In the boss construct enemy, the method that handles a lost part takes a parameter named `l`. That single letter is easily mistaken for the digit 1, and the method compares it against 1, 2 and 3, so the checks are hard to read. The parameter should have a name that says it identifies which part was lost.

`partDestroyed` takes an int that picks the part: 1 is the head, 2 the body and 3 the foot. It only acts while the matching field (`uphead`, `upbody` or `upfoot`) still holds -100, the marker for a part not yet lost. It then sets that field to `MathUtils.random(1)` and sets `newPart`. The parameter is named `l`, so a check like `l == 1` looks almost like `1 == 1` in many fonts. A reader could easily misjudge which branch runs. I am renaming it to `part`, which matches the comment and the method name.

This is only a rename inside one method. The signature's type and arity stay the same, so callers such as `update` do not need to change. The -100 sentinel logic, the random pick and the flag behave exactly as before. Existing tests for losing each part should pass unchanged. A useful check is that each of 1, 2 and 3 still sets only its own field, and only once.